ProgressActivity is a generic base class, yet it depends on the login screen: showProgress only accepts a LoginActivity, and showToast null-checks through an unclear helper. Any progress-based activity should be able to show the progress dialog, and null checks should read clearly and be maintainable.

Right now showProgress takes a LoginActivity and calls runOnUiThread on it with a ShowProgressTask. It uses fixed defaults: not cancelable, no callbacks, and a 30000 ms timeout. ShowProgressTask already stores a ProgressActivity, so the LoginActivity parameter type is narrower than it needs to be. It also forces the base class to import a concrete UI class from a feature package. I am widening the parameter to ProgressActivity. Callers that pass a LoginActivity should still compile, probably because LoginActivity derives from ProgressActivity, though I still need to check that. The fixed defaults stay as they are.

showToast calls w1.e_2.o(toast, "toast"), and it is unclear what that helper does. Other files are moving to Intrinsics.checkNotNullParameter, so I am switching this call to match, with the same parameter name. A test should check two things: showProgress posts a ShowProgressTask for a plain ProgressActivity subclass, and showToast with a null toast throws, naming "toast".